The pager pages for the image gallery and the tips sheets still use view IDs left over from a country-ranking template: flag, rank and country. These names say nothing about an exercise image, a title and a body text. Rename them so the layouts and activities read for what they show, and update the tests to match.

Right now GalleryTest looks up each gallery page's picture through R.id.flag and its caption, such as "हीप थ्रस्ट" on the first page, through R.id.rank. TipsTest reads tip headings through R.id.rank, and the body through R.id.country, compared against the activity's country array. These names come from a ranking-list template and no longer match the content. I'm renaming the IDs to image, title and text, and the array to texts. I'm not adding new IDs alongside the old ones, because that would leave dead names in the layouts.

The rename has to reach the page layout XML, every adapter or activity that calls findViewById with the old IDs, and every reference to the country field, including Sheet5 and the other sheet activities. The tests should still check the same things: the drawable on pages 0 and 34 (35 pages in all), the Hindi titles, the texts array entries, and the bg1 background. Only the lookup names change.